The main-message builder can wrap storage list, md5sum and read requests, but it has no way to carry a system power-info request. Callers therefore cannot ask the Flipper device for its power and battery status through the same request path.

MainBuilderTwo extends V_2 and exposes one setter per request type. Each setter calls c(), which probably copies the instance on write, then hands the request to a static setter on Flipper$Main with the builder's y field, and returns this so calls can chain. Storage read requests are already handled this way, but there is no setter for System$PowerInfoRequest, so a power-info request cannot be placed in a Main message.

I'll add setSystemPowerInfoRequest with the same three steps, rather than a more generic setter, so it matches the existing setters and keeps the oneof handling inside Flipper$Main. Flipper$Main.setSystemPowerInfoRequest may need to be added there if it doesn't exist yet, and I still need to check that its content case number matches the schema. The caller that sends the request and handles the response has to change too. A test should build a Main message with a power-info request, confirm it survives a serialize and parse round trip, and confirm it replaces any storage request that was set earlier.